The message classes such as UserContext, AppState, Charging and ApkRepFailBlob read their preserved unknown bytes by calling unknownFields() as a method. The Message base type we build against probably exposes these bytes as a property now, so the calls no longer fit it. We want every message class to read the unknown bytes through that base type's current form and to keep behaving as it does today. Rebuilding from a builder, equality, hashing, copy defaults, size counting and encoding must all still carry and respect the unknown bytes.

In UserContext, unknownFields() appears in six places. newBuilder passes it to addUnknownFields. equals compares it with the other message's value before any known field. hashCode seeds the cached result with its hash. copy uses it as the default for the unknownFields parameter. The adapter's encodedSize starts from its size, and encode writes it with writer.writeBytes after field 7. The other message classes use it in the same roles. The cause is probably the Message base type, which now seems to offer unknownFields as a property rather than a function, so these call sites no longer match it.

The fix is to read unknownFields as a property everywhere and change nothing else. I could add a local helper named unknownFields() that forwards to the property, and that would keep the call sites as they are. But it would add a second way to reach the same bytes and hide how the base type is actually shaped. Plain property access is simpler, and it lines up with how super.hashCode is already read as a field in hashCode. Every use has to move together. encodedSize and encode must still count and write the same bytes, or the length prefix for a nested UserContext will not match what encode writes. copy's default still has to be the current instance's bytes so that a plain copy() keeps them.

This is not limited to this class. AppState, Charging and ApkRepFailBlob need the same edit, and other message classes probably do too. I still need to search the project for any remaining unknownFields() calls. A test should decode bytes that hold an unknown tag, then check that newBuilder().build() and copy() keep those bytes. It should check that two messages differing only in unknown bytes are neither equal nor hash alike. And it should check that encodedSize equals the length of the encoded output with the unknown bytes written at the end.